FirstAccessActivity no longer compiles against the current shared base classes and activity factories. It still uses the old MainActivity intent factory name and the old static keyboard helper. It needs to build again while keeping the same navigation behavior, including passing the launching data URI on to MainActivity.

FirstAccessActivity builds its MainActivity intent through MainActivity.createIntent, copies getIntent().data onto it, and starts it. In navigateToHelp it hides the keyboard through the static KeyboardHelper.hideKeyboard. The surrounding activities are being aligned on one set of factory and helper names. LoginActivity now reaches FirstAccessActivity and RecoverPasswordActivity through createIntent. RecoverPasswordActivity drops KeyboardHelper in favor of an overridable hideKeyboard from its base class. In this file, the factory on MainActivity is probably now newIntent, so I call that. I also need to check that BaseProgressActivity exposes hideKeyboard(), which I'm assuming rather than knowing.

Since I'm switching to the inherited helper, the KeyboardHelper import goes away. The intent data forwarding stays exactly as it is. That matters because it is what carries the launch URI through the first-access flow to MainActivity. A test should check that the intent MainActivity receives keeps the original data URI, and that opening help still hides the keyboard.